The day-boundary logic (start of day, end of day, same-day checks) is copied across the calendar model, the calendar view and the order entity. These copies can drift apart. The same rules should live in one shared place, so that date range queries and calendar highlighting agree on what counts as "a day".

Today CalendarModel has package-private dayStart and dayEnd methods. CalendarOrder borrows them through CalendarModel. CalendarView keeps its own private dayStart plus a sameDay helper. All three versions zero or max out HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND with Calendar.getInstance(), so behaviour matches for now, but nothing keeps it that way. DateUtils already holds the same-day comparison and the half-open between check, so it is the natural home. Moving the helpers there is better than making CalendarModel's versions public, because that would tie a view and another entity to a database model just for date math.

The view's sameDay was null-safe, and isSameDay probably is not. So in hasClass I check model.getBeginTime() for null myself. The selectDay callers already guard selectedStartDate, but selectedEndDate still needs a look. Tests should pin down that dayStart gives 00:00:00.000 and dayEnd gives 23:59:59.999 of the same day, and that the range queries still include lessons at both edges.